When a clip's parameters come back from the database before the files pager has done its first layout, the clip's page never shows its player or its controls. Clips loaded this early should show and behave the same as clips loaded later.

Right now bindParameters calls loadClipFile straight away, whatever state the pager is in. The pager adds its pages during its first layout. If the database answers before that layout, the page the adapter hands out has no activity and no views attached yet. A player created for that page never appears, and the page never sets up its controls. The fix is to check binding.filesPager.isLaidOut() first. If the pager isn't laid out yet, I defer loadClipFile through ViewUtils.runWhenLaidOut and return. Otherwise I load immediately, as the code does today. This keeps the fix in one spot instead of making every page guard against missing views.

Some edge cases need care. The deferred call captures the parameters, so a second bind before layout probably queues a second load. I'll need to check that loadClipFile stays safe when run twice, since the comment says the player is made only once per page. I also need to confirm runWhenLaidOut exists in ViewUtils, or add it. A test should deliver parameters before the pager's first layout and check that the player and controls show up once layout happens. It should also check that a bind after layout still loads straight away.